Bulk save and delete of group memberships, like authority memberships, should commit each row on its own, as their doc comments promise. Run under the surrounding transaction, one failure can undo earlier successful rows, and callers get inconsistent membership data.

saveListGroupMember and deleteListGroupMemberByUsername each get the current session from sessionFactory and manage their own Hibernate Transaction per item. The doc comments say earlier deletes stay committed after an error, and that the result is false if any save failed. javax.transaction.Transactional is already imported, so the class probably runs under a container-managed transaction. If so, these manual per-row transactions are joined to, or clash with, that outer transaction, and the per-row commit promise does not hold. The fix is to mark just these two methods TxType.NOT_SUPPORTED, which suspends any outer transaction, rather than rewrite the manual handling.

AuthorityMemberDaoImpl's bulk save and delete methods need the same treatment. I still need to confirm that getCurrentSession works when no transaction is active. A test should check that a failure partway through keeps the earlier rows committed and returns false.